The puzzle level modes (modes 1 to 3) in GameCanvas need state on the Unit class that it does not hold today. Each unit needs to record the order it was reached in when connected units are counted, plus the speed and acceleration of a deflected unit. The class also needs shared level-wide state, such as the next type to spawn, the last side, and whether the field is frozen, a shot has finished, or everything is cleared. It needs the unit tables from block 18 and a way to tell whether a fired unit is still in flight. Some call sites in Unit also use old helper names and must follow the renamed GameCanvas and sprite-sheet methods.

Unit keeps per-unit data such as savedType, emoteFrames and emoteDelay, and a few statics such as unitCount and collided. It has nowhere to store what GameCanvas's level modes 1 to 3 need. Those modes walk connected units and need a per-unit visit order. They track a deflected unit's velocity and acceleration. They share level flags: frozen, shotFinished, allCleared, launched, matched, lastSide, and a nextType where -1 means the level's own code picks the type. I am adding these as plain package-level fields and public statics, because GameCanvas reads and writes them directly and the rest of the class already works that way. I start nextType at -1 so the default is "let the level choose". I also add four byte arrays for block 18's frame, offset, size and flag tables, so they are loaded once and shared.

Game logic also needs to know whether a shot is still moving. A fired unit has not been attached to a group yet, so I can scan activeUnits up to unitCount and return true as soon as one has groupIndex == -1. A stored flag could go stale, but this scan is always consistent. It costs one linear pass, and the unit count is small.

A few Unit call sites must follow renames elsewhere. In tutorial mode (gameMode 4) the failure branch now calls GameCanvas.failTutorialStep instead of resetPosition. The two emote draws on emoteSheet use drawAnimFrame instead of drawFrameAt. GameCanvas is renaming its own sprite calls the same way, so any other users of the old names probably need a look too. Tests should check that nextType starts at -1. They should check that isLaunching is false with no units and true exactly when some active unit has groupIndex -1. They should also check that the tutorial failure path still runs in mode 4.